The three cost-table adapters are named after the screens that first used them: a birth-cost table, a feed table and a profit table. CostTableManager holds one of each and exposes them through getBirthAdapter, getFeedAdapter and getProfitAdapter. The names say nothing about how each table renders, so it is unclear which adapter to reuse when a new cost screen needs the same layout. The adapter types should be named for their presentation, which makes reuse obvious. Callers must keep working through the existing getters, and behaviour must not change.

Right now CostTableManager's constructor creates one BirthCostTableAdapter, one FeedTableAdapter and one ProfitTableAdapter. It keeps them in fields and returns them from three getters. The constructor comment says each adapter is built once and then reused by the later show calls, so a caller can bind a getter's result to a view before any data arrives. The problem is only naming. The adapters are named after business screens, not after how they render, so their types tie them to one use. I want presentation-oriented type names: ExpenseTableAdapter for the birth table, PlainExpenseTableAdapter for the feed table and ColorExpenseTableAdapter for the profit table. I infer the "plain" and "color" distinction from the profit table's rendering, which probably uses colour in a way the feed table doesn't. I should confirm that in the adapter classes themselves.

I could rename the getters and fields as well, but I'm deliberately not doing that. The field names and getBirthAdapter, getFeedAdapter and getProfitAdapter stay, so every caller that binds these adapters keeps compiling, except where it names the adapter type explicitly. Such call sites still need a look and must move to the new types. The adapter classes themselves have to be renamed or introduced in the adapter package, and any other reference to the old names has to follow. The show methods in the middle of this class probably reference the adapters only through the fields, but I should check that before I finish.

A test should check three things. Each getter returns the same instance on repeated calls and across show calls, because the lazy-binding contract depends on it. Each getter returns the expected new type. The rendered rows and colours match what the old adapters produced.